The two fields on RenderWrapper are named `prefs` and `content`. They actually hold the history store and the back-navigation callback that get passed into both HistoryScreen and SettingsContent. The misleading names make this class hard to read and easy to misuse, because a reader would expect content to render. Rename them so the names say what they are, with no change in behaviour.

RenderWrapper is a Function2 that switches on `kind`. For kind 0 it calls HistoryKt.HistoryScreen, and for any other kind it calls SettingsScreenKt.SettingsContent. Both calls get the same two captured values, then the composer, then `flags | 1` passed through ComposeRuntime.updateChangedFlags. The first value is typed HistoryStore but named `prefs`. The second is a Function0 named `content`. The screens receive it as their back action, so calling it "content" suggests a composable lambda that draws something, which it is not. The comment above the switch repeats the same wrong wording.

I'll rename the fields to `store` and `onBack`, rename the matching constructor parameters, and update both call sites and the comment. The argument order, the flag handling and the switch stay as they are, so behaviour is unchanged. The fields are public, so any code outside this class that reads `prefs` or `content` would break. I should search the project for such reads, although the class probably only gets constructed. Construction is positional, so callers don't need changes. No new test is needed beyond making sure both branches still compile and render.